The plugin submission interpreter no longer compiles against the newer scalaz we are moving to, because `Free.resume` now returns scalaz's own disjunction rather than a standard `Either`. The evaluator should build and behave exactly as before: run each suspended operation, then yield the final value.

In this evaluator, `apply` pattern-matches on `e.resume` with `Left(op)` and `Right(v)`. Under the upgraded scalaz, `resume` returns a `\/`, so those patterns no longer match its type and compilation fails. The fix is to match on `-\/(op)` for a suspended step and `\/-(v)` for a finished program. The bodies stay the same: create, find and delete still go through `Dao` and continue through `apply`, and the done case still lifts the value with `point[IO]`. I could convert the result back to an `Either` with `toEither`, but that adds a conversion on every step. Other evaluators switch to the scalaz patterns directly, so I follow them.

This file probably also needs `-\/` and `\/-` in scope. Some sibling files import them explicitly, and several swap the `pointed` syntax import for `applicative` so that `point` still resolves, so I need to check this file's imports too. Any tests should confirm that each operation still runs and that a pure program returns its value unchanged.